When the user backs out of the email sign-in screen to the home and taps "continue with email" again, the new screen's pager does not show its log-in and sign-up pages properly. Reopening email sign-in should show its own pages every time.

EmailAuthFragment builds its EmailAuthAdapter from getFragmentManager(), which is the activity's manager. So the pager pages are added to the activity's manager and not to the fragment's own. When the screen is popped and a fresh EmailAuthFragment is made, the pager adapter probably finds the old page fragments by tag in that shared manager and reuses them. Their views stay tied to the dead screen, so the new pager stays empty. The fix is to hand the adapter getChildFragmentManager(). The pages then belong to this screen and go away with it. A different way would be to tear the pages down by hand when the screen leaves, but child fragments are the normal tool for nested pagers and need no cleanup code.

This breaks the tests that look up EmailLoginFragment or EmailRegisterFragment in activity.supportFragmentManager. That includes this sign-in test and its siblings, and the page() helper in EmailSignInTest. They now have to search the screen's childFragmentManager. A new test should open email sign-in, press back once and wait until the screen is gone and the home's continue-with-email button is back, then open it again. It should check that a resumed EmailLoginFragment's view is parented by the new screen's ViewPager. To avoid assuming where the pages live, it looks in both managers.